The love page has a do-not-disturb toggle, but nothing shows that it does anything. When a woman turns it on and confirms, other users' love matches should pass her by. When she turns it off, the next man who asks for a match should get her, and his slot should appear on her match board. Today this behaviour is unverified, and the local backend that tests run against may not honour the setting at all. I want this flow covered end to end, so the toggle can't silently break matching.

The existing test lovePageMatchesAndBreaksUp does its own setup inline. It picks a random phone as the device id, registers a quick account and sets its sex to 2 through /user/update. It signs in with starter.signIn(1), registers Leo as the newest user, and commits a FindFragment over android.R.id.content, because nothing in the app hosts the love page. It then settles before asserting that Leo shows in the first slot of fv_match_view. A do-not-disturb test needs exactly this starting state, so I will pull the setup into a private static lovePage(starter, backend) that returns the activity, and have both tests call it.

Extracting the setup means the locals it used to produce are no longer in the calling test. The user's uid I can read back from UserCache.Companion.getUserCache().getUserInfo().getUid() once signed in, which should be the account just registered. Leo's uid is only used in the final breakup check against /love/ex/page. Rather than have the helper return a pair or a holder, I will assert on the predecessor's "name" being "Leo". That field is presumably already in the ex-page payload, since the board renders names, but it still needs a look. The check stays just as strong, because only one predecessor exists at that point.

The new test lovePageDoNotDisturb starts from the same page and confirms Leo is on the board. It taps iv_disturb and accepts the confirmation dialog through its dialog_rightbtn, mirroring how the breakup flow confirms. Then it registers Max and has him call /love/match, asserting that the uid under "userLove" is not hers. Tapping iv_disturb again turns the setting off. I am assuming from the test's flow that turning it off asks for no confirmation, and the app code needs checking to be sure. After that, Max's next /love/match should return her uid. A small helper, matched, wraps that call and digs out userLove.uid, since it is used twice.

Max's first call registers after Leo, so the backend's pool for him contains at least her and Leo. If do-not-disturb were ignored, the assertion that the match is not her could still pass by chance if the backend prefers Leo. So the backend's match choice matters. It should normally prefer her, for example as the opposite sex or the only woman, so that excluding her is what the test actually observes. I need to confirm how LocalBackend picks the partner for /love/match and make it skip users whose do-not-disturb is on. I also need to check that whatever endpoint iv_disturb calls is implemented and stores the flag per user.

Beyond the test file, the local backend needs the do-not-disturb endpoint and the matching filter. Max's match also has to appear on her board, which probably means the backend records the pairing for both sides and the love page refreshes, by poll or push, within the settle window. The final assertion that board.getChildAt(1) shows "Max" pins that second slot. If the page only reloads on explicit action, that refresh path has to exist too.

What the tests should pin down is this. With do-not-disturb on, a new match for someone else skips her. With it off, the same requester's next match is her. The love board then reflects the incoming match in the slot after Leo. The refactored existing test should still verify breakup and the rematch with Ana, including the residue_times count of "28".